Queue rule tests hang until timeout when the song they wait for only starts after delayed retries on the main looper. A song whose own source gives only a clip falls back elsewhere after Bilibili retry delays. Because the test wait never moves the looper's clock, those delays never end. Tests need to be able to advance that clock while waiting.

Today waitFor loops until the condition holds or 20 s of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. The doc comment still says 5 s, which is wrong. idle() only runs work that is already due, and mainScope's LooperDispatcher puts delays on the looper's clock. So a coroutine delay on the main looper, such as the Bilibili retry backoff before a clip-only song resolves elsewhere, never becomes due, and playing() in QueueRulesTest fails.

I'll add a step Duration parameter, defaulting to zero, and call idleFor(step) on each pass. idleFor with a zero step should act like idle(), so existing callers probably keep their behaviour. Only callers that need time to move, like playing() with 10 ms, pay for it. I keep step first so the trailing-lambda call form still works. Advancing the clock on every call instead could fire timers that other tests don't expect. The doc comment needs correcting to 20 s. The test to pin this down is that playing() resolves for a clip-only song once its retries have run.